The order job tests (orders, tickets, bookings, gifts, write-offs, ratings and verification records) run on a fake 4000dp-tall screen so that every list is fully laid out at once. This means they never scroll the way a person does. They tap buttons and fill fields that, on a real phone, sit below the fold. A row that cannot be reached by scrolling, or a label and value that overlap only once recycled, would go unnoticed.

The wanted outcome is for these tests to run at the normal screen size. Each view they check, type into or tap should be reached by scrolling to it first, as the member and sign-up job tests are also starting to do.

Right now the class carries a qualifiers config of w411dp-h4000dp, with a comment saying it lets each page's whole list be laid out as if scrolled through. Because everything is laid out, the tests call findViewById on the activity and then performClick or AppHarness.tap directly. For the ticket job, they call AppHarness.assertTextsApart once on the whole current page. None of this proves a person could reach those views on an ordinary screen.

If I drop the tall config, the RecyclerViews only bind the rows that fit. Views such as tv_refund, tv_order_cancel, etReceiver, etCardMsg or btn_qr_code may not exist in the hierarchy until their row is scrolled into place. The existing calls would then hit null or miss rows entirely. A single assertTextsApart over the page would quietly check only the visible rows. So removing the config forces every lookup to become scroll-aware.

For the ticket detail, I walk rv_order row by row. I go from the last adapter position down to zero, calling scrollToPosition, then AppHarness.layOut on the root view, then assertTextsApart on that row's itemView from findViewHolderForAdapterPosition. Checking per row means every row gets the label-beside-value check while it is actually bound. Ending at position 0 leaves the list where a person starts. After that, the QR button is reached through AppHarness.scrollAndTap rather than performClick. The member and sign-up tests are switching to the same call, so the suites stay consistent.

For the other jobs I want one general helper rather than per-test loops. It is tempting to reuse the existing routine that scrolls each RecyclerView to its last item. But jumping to the end does not guarantee a middle row ever gets bound, so that is not enough. Instead I collect every RecyclerView under the decor view with the existing all() walker, and start from whatever findViewById gives. For each list, while the view is null or not shown, I step through adapter positions, scroll, lay out, and look again. Lists with a null adapter are skipped. A shown view that lives outside any list is found immediately, and the loops do nothing. Having found the view, I assert it is not null, with a message that names its resource entry so a failure points at the missing id. The refund, cancel and gift-form steps go through this helper, and the taps are wrapped in scrollAndTap.

One edge case: the view might exist but never become shown after every position is tried. The helper still returns it, and only a completely missing view fails the assertion. That is acceptable, because the subsequent scrollAndTap or setText is where it would matter. I also rely on AppHarness.layOut and scrollAndTap behaving as their names suggest. scrollAndTap probably brings the view on screen before touching it, but I still need to check what it does when the view sits outside any scrolling parent.

The tests should now pin down several things at normal size. Every ticket row shows its values apart from their labels. The ticket number appears. The QR dialog opens after the tap. The refund link opens the web page, cancelling a booking updates the cancelled count, and the gift form can be filled and sent. All of these must hold without relying on an oversized screen.